The rental screen's effect coroutine does not build against the rest of the app. It sends its effect numbers and flips the "enabled" state through helper and state types that do not match what the rental view model and the shared utilities offer. The lambda also reads effect and enabled state from the view model, which the view model lacks. The lambda should compile and keep behaving as written: send effect 1 or 2, or turn the enabled state on, for each resume label.

Today `RentEffectLambda.invokeSuspend` switches on its label. Every branch first calls `ResultKt.throwOnFailure(obj)`, so a failed resume rethrows before anything is sent or changed. Labels 0 to 2 then send 1 to `this$0.effects`, label 3 and the default branch send 2, and label 4 calls `update(null, Boolean.TRUE)` on `this$0.isEnabled`. The int sends go through `common.Signals.send`, and the enabled flag is typed as `runtime.StateValue`. Neither is the project's real API. The int state-flow setter the codebase actually uses is `CodeParser.updateWithInt`, with the same (value, flow, null) argument order. The wrapper that holds `isEnabled` is `i20.f2_2`, which `StateGetterLambda` already reads this way.

I will point the imports and calls at `CodeParser` and `f2_2` and not add `Signals` and `StateValue` classes. Adding them would create a second setter and wrapper type next to the existing ones, and the view model fields would still not line up. The effect values, branch structure and failure handling stay exactly as they are.

The lambda reaches `effects` and `isEnabled` as plain Java field accesses on `this$0`. So `RentalViewModel` has to expose both as `@JvmField`: `effects` as `MutableStateFlow(0)`, so 0 means no effect yet, and `isEnabled` as an `f2_2` wrapping `MutableStateFlow<Any?>(false)`. It probably gets switched back off on error in `StateGetterLambda`, which still needs a look. A test should pin down four things: labels 0 to 2 leave `effects` at 1, label 3 and the default leave it at 2, label 4 sets `isEnabled` to true, and a failure result throws with both values unchanged.